The account-area test class has become hard to read. Several tests spell out fully qualified class names inline, such as the Gson JSON parser when they build stub records and `java.util.Arrays` in the coupon assertions. There is also a view import at the top that nothing seems to use. I'd like this tidied so the tests read like the rest of the suite: ordinary imports at the top and short names in the bodies. None of the tests should behave differently. This matters because these tests are being extended, and the clutter makes each new scenario harder to follow.

Two tests in this class build their data and assertions with inline qualified names. The paging test for the exchange record seeds `user/getMyExchange` by calling `new com.google.gson.JsonParser().parse(...)` once per generated code and once more for the row that belongs to another user. The coupon test does the same for each coupon string after swapping single quotes for double quotes. It then checks the tab labels and the rows of the unused and overdue lists with `java.util.Arrays.asList`. `JsonObject` is already imported from the same Gson package, so mixing an imported short name with a qualified sibling is just inconsistent. The file also imports `android.view.ViewGroup`. As far as I can tell nothing here uses it, and the compiler will confirm that once the import is gone.

My plan is to import `com.google.gson.JsonParser` next to the existing `JsonObject` import and `java.util.Arrays` next to `ArrayList` and `List`. Then I replace each qualified use with the short name and drop the `ViewGroup` import. The import blocks already follow a grouped, roughly alphabetical order, so the new lines go in their natural places and the blocks stay easy to scan.

I considered switching to Gson's static parsing entry point or statically importing `asList`. I'm rejecting both. The static parser depends on which Gson version the project pins, and that is a separate concern from readability. A static `asList` would hide where the call comes from, and the rest of the suite seems to use plain `Arrays.asList`. Keeping `new JsonParser().parse(...)` means the only change here is shorter names, so there is no behavioural question to reason about.

The only real risk is a name clash. If some other class called `JsonParser` or `Arrays` were already imported, or declared inside the test class, the short names would resolve to the wrong thing or fail to compile. I'll check the full import list and the class body before relying on the short forms. I'll also make sure no other method in the file uses `ViewGroup`, for example in a cast inside one of the helpers like `rows` or `visibleTexts`. If one does, the import has to stay. This fits the tidying going on elsewhere in the test suite, but this file needs nothing from those changes.

No new test is needed, because no behaviour changes. What matters is that the existing tests still compile and pass unchanged. The exchange-record paging test should still see the same seeded rows for user 1 and ignore the one for user 2. The coupon test should still find the labels "未使用(2)", "已过期(1)" and "已使用(1)". It should also still list "Open" and "Forever" as unused and "Ended" as overdue after switching tabs. Running the whole class afterwards is enough to pin this down.